The test-order delegate binds its item to a local called `discount`, but the item is a `UiTestOrder` and has nothing to do with discounts. The name misleads anyone reading the binding code. It should be named for what it holds, with no change in behaviour.

In TestOrderDelegate's bind method, the item is cast to UiTestOrder and stored in a local named `discount`. Its only use is reading `testPrice`, which is formatted with appPreferences and appended in a bold CustomTypefaceSpan after the test_order string. The name was probably carried over from a discount delegate, and it points readers to the wrong model. I'll rename it to `testOrder`. That is purely local: the cast, the Spanny construction and the formatting stay exactly as they are, so no caller or other file depends on it.

NormalPriceDelegate has the same leftover `discount` name, so I'm renaming it to `normalPrice` in the same pass. The related naming cleanups in the adapter's diff callback and the view model's helpers go alongside. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that the rendered test-order text is unchanged is enough.